The loading-state enum in handroix.arch.ui.model, with values SHOW and HIDE, has the meaningless name a_2. Every screen, view model and widget that reacts to loading states has to refer to it by that name. One view model file even imports it under an alias. The type should have a descriptive name that says it is a loading state, used the same way everywhere, so the code is easier to read.

The enum a_2 in handroix.arch.ui.model holds the loading state of a b_2 resource. b_2 keeps it in a MutableLiveData, exposes it through b(), and posts it through f(). The lifecycle extension a() passes it to an onLoading callback. In the developer mode dialog, that callback is typed as a_2. It shows the password field and buttons when the state is HIDE and shows the loader when it is SHOW. The name is unclear, and one view model file already works around it with "import a_2 as Loading". I want the enum itself to be called Loading, so that alias becomes a plain import.

This is a pure rename, so the values and the show and hide logic stay the same. Every reference has to follow: imports, fully qualified uses in the feed, screen and onboarding view models, the fragments and carousel, the ad item views, and the TokyoActivity closure. I still need to search for any remaining a_2 references in the package. I also need to check for clashes with other types named Loading in files that import it. The project compiling is the main check. A small test could assert that b_2.f(Loading.SHOW) posts SHOW through b().